On the live-room tab of My Gifts, pulling down to refresh and then scrolling the list before the first page has come back leaves the tab broken. The gifts list is emptied for the reload, but the list on screen is not told about it. A scroll in that gap then works against rows that no longer exist, and the gifts do not come back properly. After a refresh, a scroll at any moment should be harmless, and the tab should show the gifts again, first one on top, as before. Users scroll freely while a refresh spins, so this gap is easy to hit.

When the live gifts tab in `LiveGiftsFragment` refreshes, it sets `pageIndex` back to 0 and calls `gifts.clear()`, so the first page replaces the old rows instead of being appended to them. Then it calls `initData()`. The adapter's data goes empty at that point: the test can see `rows.getData()` empty right after the pull. So `gifts` is probably the very list the `BaseQuickAdapter` holds. But nothing tells `giftAdapter` that the list changed. The RecyclerView still believes it has the old rows bound on screen while the data behind them is empty.

That mismatch stays hidden until the RecyclerView has to lay out or bind again before the new page lands. A scroll is exactly that. It asks the adapter for positions that are now out of range, or it works from a stale item count. That is probably the "Inconsistency detected" kind of failure, and after it the list does not recover cleanly when the data comes back. The cause is the silent clear, not the paging or the reload itself.

The smallest fix is to call `giftAdapter?.notifyDataSetChanged()` right after `gifts.clear()`, before `initData()`. The on-screen list then matches the empty data at once, and later loading still replaces or appends as it already does. One alternative is to hand the adapter a fresh empty list through its own setter. That risks splitting `gifts` from the adapter's list, and then later appends would go somewhere the adapter does not read. Another is to keep the old rows until the new page arrives and swap them then. That changes how the first-page path decides between replace and append, which is more than this bug needs. The safe call with `?.` covers a refresh that fires before the adapter exists.

Some edge cases need a look. If the first page comes back empty or fails, the tab now shows an empty list and not stale rows, which seems right for a refresh. A refresh from the footer or load-more path goes through other code, and I should check that it does not clear `gifts` the same way without notifying. I expect no other file to need a change beyond `LiveGiftsFragment` and the new test.

The test should follow the real user path. Send ten gifts in a room, open the shop, go to My Gifts, and tap the third tab. Wait until ten rows are bound. Then drive a real pull-down gesture on the `SmartRefreshLayout` and run main-looper tasks only until the adapter data is empty. That is the gap before the first page returns. Scroll the RecyclerView by its height inside that gap. Then it should check that the data gets back to ten rows, that more than one child is on screen, and that the first row's `tv_gift_name` reads "Star".